When a survey is reopened, a previously saved date-time answer shows up in the field as the raw server timestamp rather than in the readable date-time format the picker uses. Saved answers should display in that same readable format, and the answer value itself should be restored too, not just the visible text.

In the block that restores a saved answer from formAnswer, the view holder builds two formatters, defaultDateFormat ("yyyy-MM-dd HH:mm") and serverDateFormat (ISO-style with milliseconds and a literal 'Z'). It then ignores both and puts formAnswer[it] straight into edtDateTimeField. That is why the user sees the server string. It also never assigns value, so the holder probably loses track of the restored answer unless the user picks a date again. That should be checked against how value is read elsewhere.

The fix is to take the saved string, defaulting to empty if it is null, and assign it to value unchanged so the stored form stays in server format. For display only, I parse it with serverDateFormat and format it with defaultDateFormat. If the string does not parse, for example an empty value or an answer stored in another format, I catch ParseException and show it as it is. Tests should cover a server-format timestamp being displayed reformatted and a malformed or empty answer passing through unchanged.